BoomStick, along with the other item classes such as PredatorMissile, StealthBomber and RepulsionBeam, no longer builds against the game library the project compiles with. That library exposes its item, item stack, player, world, ray-trace result, vector, icon register and custom payload packet types under short names, but these classes still refer to the long descriptive ones, which do not resolve. Until this is fixed the mod cannot be built or loaded. I want these items to compile against the current library and behave exactly as before. In particular, BoomStick's right-click rocket-strike packet must still reach the server unchanged.

BoomStick is an item that, when right-clicked on the client, ray-traces up to 10k units from the player. It takes the hit position and writes a payload: byte 33 as the rocket strike marker, then the x, y and z doubles. It wraps that payload in a custom payload packet on channel "ex+" and sends it to the server through PacketDispatcher. It also overrides use duration (6), use action (EnumAction.none), onPlayerStoppedUsing and registerIcons, defines onFoodEaten without @Override, and it has an airstrike helper that calls Utility.createExplosion. Every one of these signatures names types imported from the unnamed package as Item, ItemStack, EntityPlayer, World, MovingObjectPosition, Vec3, Packet250CustomPayload and IconRegister.

The library we compile against now exposes those types as wk, wm, sq, aab, ara, arc, dk and ly. That is why the imports fail and, with them, every override. Some members have short names too. The ray trace on the player is a, the hit vector field on ara is f, its coordinates are c, d and e, and the icon register's lookup is a. On the packet, the channel, data and length fields are a, c and b. Only part of the API changed. EnumAction keeps its name, and setItemInUse, getMaxItemUseDuration, onPlayerStoppedUsing, onItemRightClick, registerIcons, itemIcon and blockId are still called by those names here. So I change only the names that no longer resolve and leave everything else alone.

Java has no import aliasing, so I cannot keep the readable names and point them at the new types. I could wrap the library types in adapter classes, but the overrides must declare the exact parameter and return types of wk's methods to override anything. That means BoomStick has to extend wk and take wm, aab and sq directly. Renaming in place is the smallest change that keeps the @Override checks meaningful. I keep the parameter names (itemstack, world, entityplayer, movingObjectPosition, hitVec, par1IconRegister) because they are now the only readable hint of what each type is.

There are some details to watch. I pass the ray-trace distance as 10000D instead of the int 10000. The short method name a probably has more than one overload, and the double literal makes sure the call resolves to the ray trace and not some other a taking an int. The packet field mapping needs care: the data goes into c, and the length b is set from c.length, so the length still matches the payload. Mixing up b and c would either fail to compile or send a wrong length. The byte order of the payload stays the same (33, then x, y, z as doubles), so whatever server handler reads the rocket strike packet does not need to change. I still need to look at that handler to confirm it.

The same mapping applies across the other item classes and must be used the same way there. PredatorMissile also needs kx for the math helper, d for spawning an entity in the world and I for the remote flag. StealthBomber and RepulsionBeam need the same type and field substitutions. Any other class that touches these types, such as Utility.createExplosion's parameter types, the packet handler and the entity classes, probably needs the same treatment before the whole project builds.

For verification, the first check is that the project compiles and every @Override still binds, which shows the signatures match wk. Beyond that, a test should pin the rocket-strike payload. Given a known hit vector, the bytes should be 33 followed by the three doubles, the packet channel should be "ex+", and the declared length should equal the data length. An in-game check that right-clicking with BoomStick still triggers the strike on the server would confirm the ray trace call resolves to the right overload.